Goods-order checkout gets the shipping cost and order details wrong. The night surcharge is never applied, so every order is priced at the day rate. Distances under a kilometre, which Google reports in metres, are read as kilometres. With several shops, the shipping cost shown and charged is whichever distance lookup finished last rather than the total. The note typed on the detail page is dropped from the order. A tariff row with a blank or missing rate crashes pricing silently instead of telling the user. Shipping should be priced correctly, and the user should see why when it cannot be.

In the tariff step the current code takes `Calendar c = sdf.getCalendar()`. That is the formatter's internal calendar, not the current time. It then calls `c.before(calendar2.getTime())`, and `Calendar.before` compares only against another `Calendar`, so given a `Date` it returns false. The day/night condition is therefore always false and the else branch always runs. That branch adds `getTarifSiang`, which is why every order gets the day rate and the night surcharge never shows up. The branches are also backwards for what the comment describes: the true branch adds `getTarifMalam`.

I will build `c` from the current time of day by formatting and parsing `new Date()` through the same `HH:mm:ss` format, then add one day. That probably puts it on the same date frame as `calendar1` and `calendar2`, since `calendar2` also gets a day added. I will compare with `c.getTime()` so a real `Date` comparison happens. Inside the window the day rate applies and outside it the night rate, so the two branches swap. Seconds precision is enough here, and the boundary instants fall to the night side because both comparisons are strict.

The distance text is split into `jarak`, and `jarak[0]` is treated as kilometres after swapping the decimal comma. Below a kilometre the matrix text reads like "850 m", so a short trip is billed as hundreds of kilometres. When `jarak[1]` is "m`" I will divide by 1000 before the first-kilometre pricing runs. The `jarak.length > 1` guard keeps single-token text from throwing. After this, `Const.orderBarangJarak` for a short trip becomes a fraction of a kilometre, and such trips should then fall under the minimum-tariff message rather than pass as long ones.

Each `GeoTaskBarang` writes its own cost into `Const.orderBarangBiayaKirim` and adds it into `totalPriceTypeJarak`. Then `onPostExecute` displays whatever `Const` holds, which is the last task's cost. The fragment-level totals already accumulate correctly, so the least invasive fix is to have `onPostExecute` reset `Const.orderBarangBiayaKirim` to `totalPriceFlat + totalPriceTypeJarak` before rounding and display. I am keeping the per-task overwrite in the background step, because the accumulation reads it. I will correct the comments at the launch site and near `totalJarak` so they no longer claim that the last task wins.

For robustness, `dbTarif.get(0)` throws `IndexOutOfBoundsException` when no row matches `Const.orderOjekTypeVendor`. `Float.parseFloat` throws `NumberFormatException` when an admin saves a blank rate. Today only `SQLiteException` is caught, so these escape. I will catch all three. In the catch I will set `textTarifMinimum` to "Maaf, tarif pengiriman tidak tersedia" so no price is offered and the user sees a reason. How that text hides the form still needs a look at the code that reads it. Separately, the order post sends only `Const.orderBarangKet`. I will append the text from `etKetLain` and trim, so an empty map note or an empty field leaves no stray space.

Tests need to pin several things. The 3.3 km checkout should show 17,000 shipping in daytime (05:00–18:00) and 18,000 at night, and the totals and remaining balance should follow. A note typed into `et_ket_lain` should arrive as `order_ket_lain`. A sub-kilometre destination should set `orderBarangJarak` to "0.876" and show the minimum-tariff message. A tariff pushed with a blank per-km rate should produce no shipping price and no crash. A multi-shop cart should ideally be checked against the summed cost too.